The accessibility delegate builder call that apparently makes a view announce as a button is named `build()`. That name reads like a finishing step, not a role, so call sites are hard to review. It should read as "treat this view as a button" (`asButton()`), with screen-reader output unchanged.

Today every place that wants a view exposed to TalkBack as an actionable control calls `defaultDelegate().build()`. Examples are the title here, a close image, toolbar layouts, next/previous icons and a recycler item. Some of the calls then chain `withBackground`, `withHint` or `withLabel`. The name hides the intent. In one spot it even appears twice in the same chain (`viewSpacer`), which suggests people treat it as a terminal builder call. I will rename the method to `asButton()`, keeping its behaviour and return value so chaining still works. I prefer this to adding a separate role setter next to `build()`, because that would leave two ways of doing the same thing.

Every caller has to move, including Java sites that go through `AccessibilityUtilsKt.defaultDelegate(...)`, and probably more files than the ones I touch first. The repeated call on `viewSpacer` stays as it is, since I am not changing behaviour. A test should confirm that the node info for a view after `asButton()` still reports the same button role as before. It should also confirm that the call returns the same delegate, so that later `withBackground` and `withHint` calls still apply.